The intro sequence is full of bare numbers. The screen is hard-coded as 240 by 320, anchors appear as 3 and 20, the skip key is -7, the intro music is id 1, and the hand-off at the end is setState(3). The image loader is also misnamed: it loads the intro pictures, not a logo. A reader has to guess what each number means, and any change to screen size, key mapping or state numbering means hunting down literals. The intro should read in named terms and behave exactly as it does today.

The intro class does several things with raw literals. The constructor calls setCurMusicId(1) and allocates a 240-entry rgb row filled with the opaque black alf. paint clears a 240×320 rectangle and draws the current picture at x 120 with anchor 3. drawMyString places text with anchor 20, either left-aligned at x 30 or centred using (240 - stringWidth)/2. drawHei repeats the rgb row on each of 320 rows with a scan length of 240. handUserInput only skips when keyCode is -7 and no fade is running. When the updateId 1 fade finishes, update calls setState(3). Every literal here stands for a screen dimension, a Graphics anchor, a key code, a sound id or a state id, but nothing in the code says which.

The goal is readability and a single source for these values. It is not a behaviour change. I'll express screen size through MyPam.SCREEN_WIDTH and MyPam.SCREEN_HEIGHT, and the anchors through MyPam.CENTER and MyPam.LEFTTOP. The right soft key becomes MyPam.PHONE_SOFT2, the intro music PlaySound.ZIMUSOUND, and the menu state MangeState.MENU_STATE. Each one must resolve to the literal it replaces: 240, 320, 3, 20, -7, 1 and 3. I need to check or define them with exactly those values, or the intro will quietly change. The picture's x of 120 becomes SCREEN_WIDTH/2, which is the same number and says what it means.

The rgb buffer is the spot where consistency matters most. It is allocated in the constructor, allocated again when null in update and drawHei, filled in loops, and passed to drawRGB as both scan length and width. All of these have to use the same width constant. If one stayed at 240 while the others followed SCREEN_WIDTH, a different width would overrun or under-fill the row. The row count in drawHei should follow SCREEN_HEIGHT for the same reason.

I'm also renaming loadLogoIamge to loadGunImage. The method reads entries of /data/cg.bin through the gunID offset table into gunImage, so the new name describes what it does and fixes the misspelling. It is called from the constructor and from the page-advance branch in update. I should search for any other callers before renaming.

Several values stay literal for now: the prompt clip at 207, 300, 33, 20, the y of 140, the text x of 30, and pangbaiY of 200. Some comments still say "240-pixel" and "320 rows", and those probably deserve a pass once the code uses names. Other states hand off to the menu with setState(3) too: the quit confirmation when it slides away, and the options panel, which also uses state 7 for the first game state. Those should switch to MENU_STATE and a GAME1_STATE constant at the same time, so no bare state numbers are left to drift from the constants. The options panel also clamps to a literal 65 where its own maimaiY field exists, and that belongs in the same cleanup.

A test should fix the behaviour as it is now. Pressing the right soft key while no fade is running jumps to the final page and, once the fade completes, lands on the menu state. Pressing it during a fade does nothing. The intro starts the same music id. The black fade covers the full screen. Single-line pages are still horizontally centred and multi-line pages start at x 30. If the constants match the old literals, the output should not change at all.